The email login form refills both the email and the password from the last account that logged in, because the password is stored on the device alongside the email. Only the email should be remembered and refilled, and the password field should come up empty.

Right now EmailAccountStore writes a JSON object with "email" and "password" from the UGEmailAccount, Base64-encodes it and puts it in the StoreUtils prefs. On read it rebuilds a UGEmailAccount from both fields, so the password gets refilled. I'll stop writing the password on save. On read I'll pass an empty string as the password. I won't drop the password from UGEmailAccount itself, because the type probably still carries what the user types at login, and its constructor takes both values. Passing "" keeps callers working without a null check.

Data saved earlier may still hold a "password" key. Since the read ignores it, it is never refilled, and the next save writes JSON that has no password. The class comments on the store and on UGEmailAccount need updating to match. The test should check that the username field still comes back with the saved email and that the password field reads as an empty string.